The base activity that every screen extends is hard to read and maintain. Its Firestore, drawer, dialog and AppCompat calls go through cryptic one-letter names. Its imports still point at model and utility locations the rest of the app no longer uses, so it drifts out of step with the adapters and listeners that share those types. The class should read in terms of the real public library APIs and the project's current model, utility and preference classes. Its behaviour must stay exactly as it is: pro-status sync, drawer handling, back press, the login prompt and Firestore setup.

The class extends `m()` and builds dialogs through `j.a(this)`. It talks to Firestore through chains like `db.a("users").a(uid).a(data, c0.d_4)`, and it drives the drawer with `d`, `e` and `a` on `DrawerLayout`. The names are unclear. I can still read each call's role from context. `m` is the AppCompat activity base and `j` is the AlertDialog builder. On the drawer, `d(START)` asks whether it is open, `e` opens it and `a` closes it; that matches how `onBackPressed` and the hamburger toggle use them. In `createFirestore`, `FirebaseFirestore.b()` is the instance getter, `n_2.b()` is the settings builder, the `c = true` field is persistence, and `firestore.a(...)` applies the settings.

I want to swap each of these for the named public call, one to one, and not restructure anything. The Firestore chains become `collection`/`document`. The pro-flag write becomes `set(data, SetOptions.merge())`, since the `c0.d_4` argument is probably the merge option and a merge is what a partial `is_pro` write needs. The user-document and `music_logs` reads become `get()`. Their listeners become `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`, since `task.a` sits where the executor goes. The three single-field writes for `last_seen`, `token` and `locale` become `update(field, value)`. The dialog uses `AlertDialog.Builder`, `setView` and `create`. The settings use `setPersistenceEnabled(true)` and `setFirestoreSettings(builder.build())`. I considered wrapping these behind helpers, but a direct mapping keeps every call reviewable against what it replaces.

The imports also need to follow the project's current layout. The other files that change alongside this one already import `app.model.ModelLevel as LevelItem`, `app.model.ModelMenu as MenuItem` and `app.utils.ViewUtils`. I use the same aliases here so the local names `LevelItem` and `MenuItem` stay put and the bodies that use them don't change. `MenuAdapter` takes a lambda over that same `MenuItem` alias, so the two must agree. The preference import switches to `app.ads.SettingsStore as AppPreference` for the same reason. `pref.getString("Fcm")` still needs a check that `SettingsStore` offers that method with the same meaning.

A few points need care. The pro-flag write must still run only for signed-in, non-anonymous users. The `music_logs` read and the expiry check must still run for any signed-in user. The menu callback's open-drawer check and close stay in the same order, and the null-safe call is kept as it is. The login dialog's transparent window background stays untouched. The token is still written as read, even when the preference returns nothing.

Other places still need a look. `ProExpiryChecker` and `LevelCalculator` have to type-check as the success listeners Firestore expects for a document snapshot and a query snapshot. `ViewUtils.onClick` and `ViewUtils.inflate` have to exist under `app.utils` with the same signatures. `TreePurchaseActivity` now imports `app.base.BaseActivity`, so this class's package declaration probably has to match that.

Testing should confirm the following. The pro flag is written with merge semantics and leaves other user fields intact. Firestore comes up with persistence enabled. A back press with the drawer open closes it and does not leave the screen. A menu tap closes an open drawer before it dispatches. An anonymous user opening statistics gets the login dialog rather than `StatisticActivity`.